The profile screen and the shared session object use names that hide what they mean. The session helper is called `toaster` and the data source `settings`. The "viewed member" stack has four unrelated-sounding methods: setUserId, getUserId, invalidate and popReviewUser. The current user is reached through both getCurrentUser and getUser. AppSession fields like loading, topicName and pageIndex actually hold an init flag, a share-icon path and a thumbnail size. Anyone reading the profile or settings screens is misled. The names should say what they hold, and behaviour should stay exactly the same.

Right now ProfileHomeFragment reaches everything through a field named `toaster` and fetches profiles through one named `settings`. Nothing there shows toasts or touches settings. `toaster` holds the signed-in member, reached as getCurrentUser here and as getUser in SettingsFragment. It also keeps a stack of viewed member ids. requireLogin writes the fragment's userId into it when the profile is not your own. requestData reads the id back with getUserId. onRefreshRequested calls invalidate for another member's page. The own-profile setup loops on popReviewUser until it returns null, because member lists read an empty stack as the signed-in member. Those are four names for one stack's push, peek and pop, and only the comments reveal that.

The root problem is naming, not logic. So I am renaming at the points of use rather than restructuring. The session field becomes `session` and the fetcher becomes `repository`. The current user is read through a single accessor, getMember, on both screens. The stack operations become pushMember, peekMember and popMember. An alternative the code hints at is pulling the long block of setter calls into a helper, since SettingsFragment repeats the same copy. I am leaving that out on purpose: it would change structure, and SettingsFragment ends its copy with save() while this fragment ends with markActive(). This pass should only change names so reviewers can confirm nothing else moved. The comments that mention toaster get the new word too.

The riskiest spots are the two places where the old names did not obviously mean pop. Replacing invalidate in onRefreshRequested with popMember is only correct if invalidate really discarded the top of the member stack. Likewise popReviewUser must be the same operation, since both now map to one method. I still need to read the session class to confirm that. If invalidate did something else, such as marking a cache stale, one rename cannot cover both call sites. The same check applies to setUserId and getUserId against pushMember and peekMember. Peek must not remove the entry, or the refresh path would pop the wrong id.

Other edge cases carry over unchanged. The cache check stays a strict greater-than on getMinutesSinceActive, so at exactly five minutes the cached member is still used. When the own profile's cache is stale, userId comes from the peek. The stack was drained when your own profile was shown, so that is probably null, which the fetcher reads as the current user, as in SettingsFragment's null call. The null check on getNewFlag before comparing it to zero stays. The condition isSelf || userId.equals(...) still guards the write-back into the cached member.

Beyond this file, every other user of the session and of the AppSession fields has to follow. That includes SettingsFragment, SplashActivity and probably the member list screens that read the stack. AppSession's fields get honest names: initialized, shareIconPath, thumbnailSize, screenHeight and screenWidth, plus named feed lists instead of pageState and friends. Any remaining reader of the old field names would fail to compile, which helps here.

Tests should pin down behaviour, not names. On another member's profile, requireLogin pushes the fragment's userId, and on your own profile it pushes nothing. Opening your own profile leaves the member stack empty. requestData uses the cached member at five idle minutes or less and fetches when it is over five. A loaded profile for the current user updates the cached member's fields and activity time. A refresh on another member's profile pops exactly one entry.